The Volley code refers to the library through single-letter names whose meaning is unclear: a base stack called `e`, a method `a`, a URL getter `d()`. That makes the networking layer hard to read and maintain. The timing stack, and the other Volley users across the app, should use Volley's standard named API, with no change in how requests behave.

Today `TimingHttpStack` extends `com.android.volley.toolbox.e` and overrides `a(Request, Map)`. Inside it, it adds a header for `ImageRequest`s, queues `prefetchImage(request.d())` for `ApiRequest`s, times the call to `super.a(...)`, and then reads the entity for `ProgressImageRequest`s. Nothing says that `e` is the URL-connection stack, that `a` is the request entry point, or that `d()` returns the URL, so a reader has to guess. I'll make the class extend `HurlStack`, override `performRequest`, and call `request.getUrl()` and `super.performRequest(...)`. I'm not adding a new wrapper or adapter, because the class already subclasses a stack, and renaming it to its real parent keeps that design. `HurlStack.performRequest` declares `IOException` and `AuthFailureError`, so the override needs that throws clause and both imports.

The other Volley users move in the same step. That includes `GakRequest` now extending `StringRequest`, listeners becoming `Response.Listener` and `Response.ErrorListener`, `y` becoming `VolleyError`, and `DiskImageCache` extending `DiskBasedCache`. A half-done switch would not compile. The behaviour inside this stack must stay the same: the same header check, the same prefetch, and the same timing around the super call. A test should confirm that `performRequest` really runs for requests sent through this stack, that an `ApiRequest` triggers a prefetch with its `getUrl()` value, and that progress image requests still read the response entity.